The payment-entities options callback still types its success response as the old `callwrapper` `ResponseWrapper`. The other network callbacks are moving to Retrofit's own `Call` and `Response`. This one should match them so the callback interface stays consistent and the old wrapper can be retired.

`PaymentEntitiesOptionsCallback.onTaskSuccess` takes a `callwrapper.Call` and a `callwrapper.ResponseWrapper<ResponsePaymentEntitiesOptions>`. It casts `presenter.optionsPresenter` to `PaymentEntitiesModel.PaymentEntitiesOptionsListener` and hands it the whole wrapper. It never reads the body itself, so it has no `.body` field access to turn into `body()`, unlike `TransactionConfigurationCallback2`. I swap the two imports for `retrofit2.Call` and `retrofit2.Response` and change the parameter type.

This cannot stand alone. `BaseModel.BaseModelInterface` probably now declares `onTaskSuccess` with Retrofit types, so the `@Override` only compiles if the signatures match. `onGetPaymentEntitiesOptionsSuccess` on the listener also has to accept a `Response<ResponsePaymentEntitiesOptions>`, and its implementations still need a look for wrapper-style `.body` field reads. A test should check that a Retrofit `Response` passes through to the listener unchanged.